The thresholds that decide whether the two boost buttons in the count response handler get enabled are held in local variables named adsTitle and adsImageUrl. Those names hide the fields they are computed from and say nothing about what the values mean. The values are really the suggest cost and the top cost, and the names should say so, so that readers can follow the enabling logic.

Right now the handler checks that AdsView.adsTitle, adsSubtitle and adsImageUrl are all non-empty. It multiplies adsTitle by adsSubtitle and by adsImageUrl, stores the two products in locals named adsTitle and adsImageUrl, and enables button1 or button2 when the count i is at least each product. The buttons are never disabled there. Reusing the field names for the products is confusing, because "adsTitle" in the comparison is not the title string at all. The click listener uses the same products for the same two modes, so I name the locals after what each threshold gates: suggestCost for the adsSubtitle product and topCost for the adsImageUrl product.

This is a rename only. The arithmetic, the >= comparisons, the non-empty guard and the NumberFormatException handling all stay as they are. The boost click listener gets matching names in the same pass, coinRate and suggestCost/topCost, and a similar rename happens on the ad-unit field in FeedFragment. I should grep for any leftover use of those old names elsewhere. A test can pin the example in the comment: with 5, 2 and 4, a count of 12 enables only button1, and a count of 20 enables both.